Generic parameter and local names like `obj` and `i` make these small callback and helper classes hard to read. In the broadcast-unsupported view model's consumer lambda, nothing says that the integer picks the branch or that the object is the emitted item. Rename them so intent is clear, with no change in behaviour.

The consumer class keeps an int in `switching_field` and a `BroadcastUnsupportedViewModel` in `viewModel`. Its constructor takes that int as `i`, and `accept(Object obj)` copies the field into a local also called `i`. It branches on `i == 0` and casts `obj` to `SnsUserDetails`. The comment says the error path reuses this class with 1, so the int is a branch selector and the object is whatever the Rx stream emits. I am naming the constructor argument and the local `switchingField` and the parameter `item`. I keep the field name `switching_field` because other code may read it; that still needs a look before anything wider is renamed. Every use goes through the new names, so the logic stays identical.

The same cleanup runs through other files: `rawTask` in the `RxTask` lambdas, `count` in `ParseSnsFollowCounts`, `other` in `ConversationHead.equals`, `value` in `Objects`, and `retryParams` in the session controller. No new tests are needed. The existing behaviour is enough to pin: the branch for 0 versus 1, the `SnsUserDetails` cast, and the disposal in `onCleared`.